Once the player has the glide, every jump glides: a normal fire press of about 200 ms is still held when the rise begins, so a plain jump is impossible. A short press should give an ordinary jump, and a later press should still start the glide.

In the rising-jump animations (58/59), every step of the arc is recorded with flag 2. Bit 1 of that flag lets the glide start, so it is allowed from the very first frame. A press of about four frames is still held during those first steps and turns into a glide. I only want the glide allowed once the jump has risen far enough that a normal press has already ended. The simplest way is to clear the flag on the first four arc steps, which covers the rise up to height 16. After that, the steps keep flag 2. This changes no input handling, and the fall (60/61) is still chained the same way.

A test should give the hermit's glide and hold fire for a few frames under the deadly rows. It should check that the jump lands back on animation 53. Then it should press again near the top and confirm the player glides across the rows alive.